The fingerprint authentication prompt can't be built against the current framework. Its dialog code calls helpers and window methods by names the project no longer offers. It also calls dialog-builder methods with short, unclear names that the Android dialog builder doesn't provide. The result is a compile failure, so apps can't use fingerprint login at all. The prompt should build and behave as intended. It should be a cancellable dialog titled with the given title, falling back to the application name. It should show the fingerprint icon in black or white to match the window theme, show the message, and offer the cancel buttons.

The method that shows the fingerprint prompt waits for an activity and fetches it through `CurrentActivity.get()`. It then builds an `AlertDialog` through a series of `builder` calls with opaque names: `d(true)`, `K(titre)`, `M(imageView)`, `n(title)`, `s(...)`, `v(...)` and finally `a()`. It also picks the icon variant with `fenetre.isDark()` and sizes it with `DimensionUtils.toPixels(72, 3)`. None of these line up with what the rest of the project exposes. `CurrentActivity` offers `getActivity()` and a context getter, and the standard builder has no such short methods, so the class cannot compile.

The fix is to point each call at the real API while keeping the behaviour the surrounding code clearly intends. For the builder, I read the intent from the arguments and the comments. A boolean right before an `OnCancelListener` is `setCancelable`. The string computed under the "dialog title" comment is `setTitle`. The image view under "add the image" is `setView`. The message string is `setMessage`. The two label-plus-listener calls become `setNegativeButton` with the `#ANNULER` label and `setNeutralButton` with `cancel`, keeping their current order and shared listener. The terminal call is `create()`. For the helpers, the activity comes from `getActivity()`, and the dark-theme check becomes the window's `isGabaritSombre()`. Pixel conversion goes through `DisplayUtils.toPixels` with the same 72 and 3, which I expect keeps the same semantics but still needs a look. I'm not adding a compatibility alias for the old names, since nothing else should be calling them.

The edge cases should stay as they are. A null activity still trips the assertion. A null current window, or one without a dark template, still yields the `_black` resource, and only a dark window gets the white one. The image is added only when the raw resource id is positive and a bitmap is produced. Sibling classes are moving to the same names (for example `getContext()` in the battery code), so any other callers of the old names in the module probably need the same treatment.

A test should confirm that the class compiles and that the dialog comes back cancellable, with the title falling back to the application name. It should also check the black/white icon choice for no window, a light window and a dark window. Finally, it should check that the negative and neutral buttons both route to the shared listener.